Some loops and locals in GameCanvas have names that say nothing about what they hold. The tournament-end scoring loop uses `j1` for a finishing position, the high-score screen uses `j2` for the row being drawn, and the podium drawing keeps the final standings in `arrayOfByte`. Anyone reading the code has to work out the meaning of each one. I want these renamed so they describe what they hold: a placement index, a table row, and the placements array. Behaviour, drawing coordinates and scores must stay exactly the same.

There are three spots in GameCanvas. When a tournament ends, an outer loop runs over `this.tournament.count` players. An inner loop walks `placements` from `finalPlacements()` and looks for the slot whose entry equals `GameResources.playerIds[i]`. That slot index plus one is passed to `GameResources.addScore` as the finishing place. The inner index is called `j1`, so nothing tells a reader that it is a position in the standings. The `+ 1` also reads like an arbitrary offset rather than a zero-based to one-based conversion.

On the high-score screen, a loop runs over `GameResources.highScoreStats.length`. For each entry it draws a flag, a percentage and a name at a y position of `(j2 + 2) * menuLineSpacing`. Here `j2` is plainly the row of the table, and I'll call it `row`. That makes the `+ 2` read as "two lines below the top", which is what it means.

On the podium screen, shown when `currentMatch == null && !tournamentOver`, the result of `tournament.finalPlacements()` lands in `arrayOfByte`. It is then indexed for the top three places to draw flags and team names. The earlier scoring code already calls the same value `placements`. Using that name here too means the two readings of the standings look alike, and a reader can tell they come from the same source.

I'm only renaming identifiers and leaving the logic alone. I did think about pulling the shared "look up a player's place" step into a helper. It appears only once, though, and the podium code indexes by place rather than searching by id, so a helper would add surface area without clear gain. I'm also leaving the arithmetic untouched: the `* 100 / 35` score scaling, the `(byte)` casts, the anchor constants `20` and `33`, and the `+ 32` team-name offset. Each keeps its current form even where the meaning is unclear. Changing any of it would no longer be a pure rename.

Each of these names is scoped to its own loop or block. So I need to check that `place`, `row` and `placements` don't shadow or clash with anything already in scope in those methods. The scoring method already declares a local `placements`, and `place` must not collide with it. In the podium block, the new `placements` local must not clash with any field of that name. The loop variable `x` there stays as it is, and I need to rename every use of the old names inside each block so none is left behind. Since these are method-local names, no other file can refer to them, and no other code needs to change.

There's little for a test to catch here, because the behaviour should be identical. The key check is that it compiles, which proves every reference was renamed. Beyond that, a check should confirm that `addScore` still gets the same place, score percentage, name and id for a known tournament result. It should also confirm that the high-score rows and the top-three podium still draw at the same positions with the same flags and text. Any difference would mean a reference was swapped or missed.